The search results screen still asks for the old product repository, while the wishlist and error screens are moving to the recommender repository. As long as search results depends on the old type, it cannot be constructed or injected the same way as its sibling screens, and the old type cannot be retired. Search results should take the same repository as the others and behave as it does now.

Today SearchResultViewModel imports ProductRepository and keeps it in a public final field called filterRepository. Its constructor takes that type as a parameter named productRepository, next to SearchResultRepository, the analytics and config objects, and the various managers. The field name suggests this repository is used for filter-related loading, separate from the search repository. WishlistViewModel and ErrorScreenViewModel hold the same dependency and are being moved over in the same pass, so search results has to follow or the wiring will no longer line up.

I only change the type: the import, the field declaration and the constructor parameter. The names filterRepository and productRepository stay as they are, which keeps the rest of the class untouched. One Kotlin file gets away with importing RecommenderRepository under the alias ProductRepository. Java has no import aliases, so here I have to name the type directly. I also keep the constructor's parameter order and the existing Intrinsics null checks, so callers only need to pass a different type.

I still need to check that every method the class calls on filterRepository exists on RecommenderRepository with compatible signatures. I also need to check that whatever builds this view model can supply the new type. Both probably hold, given the sibling view models, but I should confirm them rather than assume. A test should build SearchResultViewModel with a fake RecommenderRepository and confirm that filter loading goes through it. Filter state, paging through currentPage and pageCount, and the listeners should all behave as they did before.